When an AxisViewGroup is created in code with only a Context, its margin, axis height, colors and dimensions are never set up. They stay at zero, so the view lays out and draws wrongly. A view built in code should behave exactly like one inflated from XML.

The one-argument AxisViewGroup constructor calls super(context, null), so it goes straight to FrameLayout and skips our own two-argument constructor. That constructor is where the margin and axisHeight are read from resources (axis_view_margin, axis_view_height), where colors comes from AxisColors.getColorList, and where initDimensions runs. The existing comment even says the one-argument path leaves every dimension at zero. The fix is to chain with this(context, null) so both paths share one setup. I prefer that to copying the resource reads into the one-argument constructor, which would let the two paths drift apart. I'll also update the comment to match.

Passing null attrs into our constructor needs a check. The lines I'm touching don't read attrs, but any other code in that constructor that uses attrs must tolerate null. A test should build the view with only a Context and assert that margin, axisHeight, colors and the initDimensions results equal what the attrs constructor produces.